The order tracking presenter imports the screen contract under a misleading alias, SubscriptionOptionView, which has nothing to do with subscriptions. Readers assume a different type is involved when casting the view. The contract should be referred to by its real name so the code reads honestly.

Right now OrderTrackingPresenter imports app.ui.components.ScreenContract aliased as SubscriptionOptionView. It casts view to that alias in two places: when cartQuantity is 0, to call setCartExpiry, and in setupView, to call setupTranslations, setupViews and setupFonts. The alias hides the real type and suggests a subscription-specific view. I'm dropping the alias and using ScreenContract directly. This is a pure rename at the source level, so behaviour stays the same. The casts still target the same interface, and the same methods get called. The same kind of cleanup is going on elsewhere too, for example CartActionRunner in place of CartDialogTask and ActionClickListener in place of ClickHandler.

Keeping a better-named alias would just move the problem around, and the real name is already clear. I need to make sure no other use of SubscriptionOptionView is left in this file, because any leftover would break compilation. I also need to check that no unqualified ScreenContract name already in scope clashes with it. No new test is needed beyond the build compiling, though existing tests of setupView and the empty-cart path should still pass.